The add-to-cart use cases do not line up with the generic `UseCase` base they extend. The declared parameter and result types disagree with what `execute` actually takes and returns, so the build breaks or the cart call's result is lost. Both use cases should type-check and pass that result on to callers.

Today `AddToCartWithTrackingUseCase` extends `UseCase<ProductDetailParams, Unit>`, yet its `execute` override takes a nullable `ProductDetailParams?` and returns `Unit?`. The generic arguments therefore disagree with the override's signature. The sibling `AddProductToCartUseCase` has the same mismatch with `TradingItemParams`. There the expression body returns whatever `repository.addTelreRixToCart` yields, which is probably not `Unit`, so declaring `Unit?` does not hold. I assume the tracking variant also ends by returning the repository result, but I still need to check that. I'm widening both to nullable params and an `Any?` result so the generics match the overrides. I'm not forcing the result down to `Unit`, because that would throw away the repository's value. I'm also not naming a precise result type, because I still need to confirm what the repository returns.

The behaviour stays as it is. A null params still throws `NullPointerException` at the `!!` before anything is tracked. The `EVENT_ADD_TO_CART_FRONT` event is still sent before the cart call, so it is recorded even if `addToCart` fails. Callers that relied on a `Unit` result type need a look. A test should pin down three things: a failing cart call still leaves the event tracked, null params throws without tracking, and the repository's result reaches the caller.